The face query API address is fixed in the code, so both the multipart upload and the form post in CosmosApi always go to one production host. Tests cannot aim the real-person verification flow at a local stub backend, and other environments cannot choose their own endpoint. Make the address configurable, read from app configuration under the name faceQueryUrl.

Right now uploadFiles and post in CosmosApi each pass the same literal query URL to uploadMultipart and postForm. The method name only chooses the server operation, through the "interface" field that encodeParams sets. Because the host is a literal, an end-to-end test that runs the profile, guide and liveness flow against a stub backend cannot catch these calls. I want both entry points to read the address from AppConfig.get("faceQueryUrl") when the call happens, not at class load. That way a test that sets the value early, probably through a system property that AppConfig reads, is honoured.

I will not add a URL parameter to these methods, because that would push the setting onto every caller. I will not cache it in a static field either, because that breaks when configuration is set after the class loads. I am unsure how AppConfig behaves when the key is missing, so I need to check whether it gives a default or null. A null URL here would probably fail deep inside the request code. The doc comment needs to name the setting. A test should show that both calls reach the configured URL.